The sign-up screen's code is hard to read because of its naming. Its two progress dialogs are called `pb` and `pb2`, which hides that one covers creating the account and the other covers the automatic login afterwards. The method that toggles the second dialog is just `toggleProgress2`. A local variable, `GroupKey`, is capitalised like a type instead of following normal Java variable style. Naming in this screen should say what each thing is for and follow usual Java conventions, so the code is easier to follow and maintain. Behaviour must not change, and the same cleanup is going on across the other screens.

Today this fragment keeps two `ProgressDialog` fields, `pb` and `pb2`. `toggleProgress` lazily creates `pb` with the given title and the `please_wait` message, then shows or dismisses it. `toggleProgress2` does the same for `pb2`. The only place I see `toggleProgress2` used is `login()`: it shows the dialog with the `loging_you_in` title before `signInWithEmailAndPassword`, then hides it in both the success listener and the failure listener. Going by its comment, `pb` is the dialog shown while the user's details are written to the database during sign-up.

Nothing is broken. The trouble is that the names carry no meaning. `pb2` and `toggleProgress2` give no hint that they belong to the post-registration auto-login. So I'm renaming the fields to `signUpProgressDialog` and `loginProgressDialog`, and the second toggle to `toggleLoginProgress`. I'm leaving the first toggle as `toggleProgress`. Its callers are outside the region I'm touching, so renaming it would widen the edit for little gain. The local `GroupKey` in the registration callback becomes `groupKey`. It holds `groupRef.getKey()` and is used in three places: as the child key under the user's `groups` node, as the `id` value stored there, and as the group id under `Groups/.../members`. All three references need the new name so the database paths and stored value stay the same.

I considered merging the two toggle methods into one helper, or reusing one dialog for both phases. They are nearly identical. Still, they keep separate dialog instances, and each caches the title it was first built with. Merging them would change which title appears when, and that is a behaviour change I don't want mixed into a naming cleanup. Keeping them apart with clear names is the smaller, safer step.

One detail to keep exactly: each dialog's title is set only when the dialog is first created, so later calls with a different title don't update it. That caching stays as it is. I'm only renaming, not adjusting when `setTitle` runs. Because these fields are package-private rather than private, I should search the project for any outside reference to `pb` or `pb2` on this fragment. Such a reference is unlikely, but the rename would break it at compile time.

The same renaming is happening in the other screens. In the login fragment and the reset-password fragment `pb` becomes `progressDialog`. In the profile settings activity `pb` and `pbPhoto` become `updateProgressDialog` and `photoProgressDialog`, and the `setUserName`/`setAbout` locals lose their misleading `set` prefix. The task-creation activity gets `checkBoxStay` and `datePlusHour`. In this fragment, I only need to make sure every use of the old names inside the file is updated. A stale reference would fail to compile rather than fail silently.

Since this is pure renaming, the real check is that the project builds and that sign-up still behaves as before. A test should confirm three things. First, registering shows the sign-up dialog and then the "logging you in" dialog. Second, both the success and the failure paths of the login dismiss the login dialog. Third, the personal group is written under the user's id, with the member marked as manager.